The premium screen loader is out of step with its view model. The view model's data source, use-case object and analytics handler have all been replaced, and the loader still calls the old ones. The loader also uses an unclear helper to fire the "unavailable" and dialog events. It also asks for one single product id, whatever plan the user has picked. The screen should load again and fire its events plainly. Tapping the CTA should open the product for the selected plan, monthly or lifetime. If no plan is picked, the dialog should appear.

Right now `loadPremiumState` logs "open_premium_screen" through `FirebaseAnalyticHandler` and checks premium status with `remoteManager.isPremiumUser()`. It asks `useCases.isPremiumAvailable()` and fires `unavailableEvent` through the odd `com.bumptech.glide.f.n` call. `loadProductId` takes `remoteManager.getCurrentProductId()`, so it ignores the plan chosen in `purchaseType`. The view model now holds a `GlideRequestHolder` and a `PremiumFeatures`, and both are public so the loader's `with` blocks can reach them. Analytics now lives in `analytics.AdConfigObject`. `dialogEvents` and the new `unavailableEvent` are `StateFlowHolder<Unit>`. So I move the loader onto `AdConfigObject.enabled`/`analytics`, `configStore.isPremium()` and `useCases.isPremiumPurchaseAvailable()`, and I fire both events with `update(Unit)`. That last method returns `Boolean?` even though it reads a plain remote boolean, so I use `!!` at the call site and leave its signature as it is.

For the product id I branch on `purchaseType.liveData.value`. Monthly maps to `getMonthlyProductId()` and one-time maps to `getLifetimeProductId()`. The lifetime one already picks between the sale id and the strikethrough id. A null value maps to null, and null falls through to `dialogEvents`. The `when` stays exhaustive over `PaymentType` plus null. The ordering in `loadPremiumState` stays the same. Sale flags refresh first. Premium users post only `ready` and return. Unavailable purchases still post `loading` and `isDataPending` before the event. Tests should pin down that each plan sends its own id to `ctaEvents`, that an unset plan sends the dialog event, and that premium users never see the loading flags.